The ISR column of the topic partition table cannot be bound to the partition model's replica data, because its setup insists on a mutable list while the model exposes read-only lists. The ISR column should accept read-only lists so it can bind directly and keep its under-replication warnings.

ReplicasColumnConfig is a function over TableColumn<TopicPartitionInfo, MutableList<Int>>. It sets a preferred width of 100 and renders cells through ReplicasCellFormat, which uses ReplicaCountLabels to flag lists shorter than the topic's minimum ISR or replication factor. TableColumn's type parameter is invariant, so that exact type must match the bound property. The ISR column is moving to TopicPartitionInfo::isrTextProperty, which probably holds a List<Int>, so MutableList<Int> no longer fits. Nothing here mutates the list, so a read-only List<Int> is the honest type.

I keep it non-nullable. ReplicasColumnWithIsr goes to List<Int>? because ReplicasCellContent handles null. ReplicasCellFormat and ReplicaCountLabels move to non-null List<Int> alongside this class. I still need to confirm that isrTextProperty cannot hold null.

A test should check three things. The ISR cell shows the joined replica ids. The warnings fire only when the list size is strictly below minInSyncReplicas or replicationFactor. A missing setting counts as 0, so it never flags.